The coroutine bodies for PdfLockedResultedActivity, HideResultDialogCoroutine among them, are typed against short, unclear names: base class j_2, interface n, continuation d_2, scope D_2, unit A_2.a. Reading or debugging them means guessing what each stands for. I want them written against the standard Kotlin coroutine and function types, so the code says plainly what it is. Behaviour must not change: the dialog is still dismissed through the shared helper, and the result is still unit.

HideResultDialogCoroutine extends j_2 and implements n. It passes arity 2 and a d_2 continuation to super. create builds a fresh instance from a d_2. invoke casts its arguments to D_2 and d_2, then calls invokeSuspend with A_2.a. invokeSuspend calls a_2.U(obj), dismisses this.activity.dialog through DialogUtilsKt.dismissDialogIfAttached, and returns A_2.a. The shape matches a SuspendLambda implementing Function2. It takes a Continuation, casts the first invoke argument to a CoroutineScope, and returns Unit.INSTANCE. I am renaming to those types, not changing any logic.

The sibling coroutines share this exact shape: RenameFileCoroutine, PostResultDialogCoroutine, ShowFileNameCoroutine and ShowDialogCoroutine, plus LogEventCoroutine in app.pdf5. All of them need the same swap, or the package ends up mixing two vocabularies for one concept. I am keeping a_2.U as it is, because its name tells me nothing sure about what it does. Renaming it is a separate job that needs a look at its callers. The override signatures have to match the new supertype exactly. create must return Continuation and take Continuation, or the @Override annotations stop compiling.

One edge to watch is anything that still refers to the old names. Callers construct these classes with a d_2, and that probably needs updating wherever they are built. ShowDialogCoroutine's comment still mentions A_2.a, so it is worth correcting too. A test should check that invoking HideResultDialogCoroutine with a scope and a continuation returns Unit.INSTANCE. It should also check that the activity's dialog is dismissed when attached, and that each invoke makes its own instance through create.